The entry-effect MP4s in the room (left and right) do not play when the downloaded files are not in the one hard-coded cddd path for a single package on primary storage. The player should look for the file in the same cddd folder that downloads are saved to, wherever that is on a given device or build. Separately, after the players are released they should not linger as stale references.

Right now showLeftMp4 and showRightMp4 set source.baseDir to a literal "/storage/emulated/0/Android/data/com.melvifen.by/cache/cddd/" and pass only the bare asset name as portPath and landPath. The existing comment already says this works only when that literal matches the folder under FileDownloadUtils.getDefaultSaveRootPath(). When the save root differs, for example on another user profile, storage layout or package id, the file is downloaded into one place and looked up in another, and the effect never shows. The fix is to build baseDir from getDefaultSaveRootPath() plus File.separator, "cddd" and a trailing separator, because the player joins baseDir and the name directly. File has to be imported here if it is not already. The same literal also appears in the gift layout, the car decorate fragment and the shopping preview screen, and the user details screen sets baseDir from a baseDir field, so I change those too. In the shopping preview, baseDir becomes a getter so it is evaluated on every access instead of once.

In the release path I detach and release each controller. After that I also null the field, so a second release call or a later null check does not touch a controller that is already released. A test should check that, for a given save root, baseDir is that root plus /cddd/. It should also check that calling release twice is harmless and leaves both controllers null.